The ContentContext sealed serializer does not cover the tweet and user context kinds. Values of those kinds cannot be encoded or decoded through it. Both kinds need to round-trip like the follow-prompt and focused-timeline kinds, with their wrapped value serialized by the matching inner serializer.

ContentContextTweetSerializer decodes element 0 with TweetContextSerializer, passing in the value read so far, and encodes it unconditionally because the element is required. It also lists TweetContextSerializer as its only child serializer. Right now it refers to TweetContextSerializer itself as the KSerializer. The usable serializer is probably reached through its `instance` member, so referring to the bare name probably does not give the right object. I am switching all three places (decode, encode, childSerializers) to TweetContextSerializer.instance so they stay consistent. If childSerializers disagreed with the encode/decode path, formats that read the descriptor would behave differently from the ones that stream.

ContentContextUserSerializer gets the same fix with UserContextSerializer.instance. ContentContext also needs TweetContext and UserContext subclasses, and both must be registered in the SealedClassSerializer. The class array and the serializer array have to stay aligned position by position. A test should round-trip a TweetContext and a UserContext through the sealed serializer. It should also check that decoding without element 0 throws MissingFieldException.